Launcher UI tests can only fire a node's click action through the shared test base. A test may need to reach a different semantics action on the control around a piece of text, such as a long click or a custom action. Today each such test would have to repeat the walk up the semantics tree by hand. The base should let subclasses fetch any action by text, and clicking should keep working exactly as now.

Right now `click` in LauncherTestBase does everything in one place. It finds the node holding the text under `StartApp.semanticsRoot(root)`, then climbs parents until the node's config contains `SemanticsActions.INSTANCE.getOnClick()`. It casts that value to `AccessibilityAction`, invokes its `Function0<Boolean>`, and settles for 500 ms. The climbing part is not specific to OnClick. I'll pull it into a protected helper that takes a `SemanticsPropertyKey<?>` and returns the raw config value as Object. Callers then cast to whatever the key carries, so one helper serves any action key without needing a typed overload per key. `click` becomes a one-line call to the helper, plus the same cast, invoke and settle.

Edge cases stay as they are today. If no ancestor carries the key, `getParent()` eventually returns null and the loop throws. That is an acceptable test failure. The only new import is `SemanticsPropertyKey`. Existing callers of `click`, like the new apps-screen test that clicks "All apps", must behave identically. The check for this is that the existing UI tests still pass.